The persistence delegates that turn result-set rows into domain objects hold foreign-key reads in locals named id1, id2, id3 and so on. The numbers follow read order, or in some places the column position, and say nothing about what the value is. In PDStop the same name stands for different things in different methods: id5 is a delivery point in one loader and a reason code in another. Reviewers have to count getLong calls to know which reference is being built. The locals should carry meaningful names, and behaviour must not change at all.

Each row mapper in PDStop follows the same pattern. It reads a long with rs.getLong(index++), checks rs.wasNull(), and then sets either null or an id-only shell such as new RouteControl(...), new RouteStop(...), new Customer(...), new Stop(...), new DeliveryPoint(...), new ReasonCode(...) or new ContactPerson(...). The value goes into a throwaway local named id1 to id7. The number counts only how many nullable foreign keys came before it, so the same name changes meaning from method to method. In one loader id5 feeds the delivery point. In the one with the reason code, id5 is the reason code and id6 is the delivery point.

I want every one of these locals named after what it becomes: routeControlID, routeStopID, customerID, moveToStopID, reasonCodeID, deliveryPointID and contactPersonID. In the loader whose locals are final I plan stopRouteControlID for the route control. That matches the field it sets, and the ID suffix matches the rest of the code. The names stay local to each block, so two methods can both have a customerID without clashing.

I am not pulling the repeated getLong, wasNull, shell-or-null sequence into a helper, even though it almost asks for one. The order matters. wasNull refers to the last column read, and index++ has to advance exactly once per column. The delivery-point branch in the larger loader also skips eight further columns when the id is null. A helper would have to keep all of that right and would make this a logic change. A rename adds no statement, keeps every index++, and keeps the wasNull check right after its getLong.

Edge cases come down to leaving the existing ones alone. The zero-versus-NULL distinction stays as it is. The moveToStop branch that calls loadInfo while the outer result set is still open stays as it is; I am not touching connection use here. In the delivery-point branch of the final-locals loader, the id is used twice, once for the stop's delivery point and once for stop.getRouteStop().setDeliveryPoint. Both uses must get the new name, or the code will not compile. The PDSoilTicket, PDActivityPerInvoice, PDRouteAssistantTransaction and PDARTransaction delegates use the same naming, so I am renaming there too. PDARTransaction reuses one local for column 4 and column 18, which build two different link types. It needs a generic name like linkID, and the comment describing the reuse has to be updated. PDRouteAssistantTransaction likewise reads two alternative address columns into one variable, so addressID fits both. Further delegates probably follow the same pattern and still need a look.

Nothing outside these method bodies should change. The locals are not fields or parameters, so no caller sees them. Even so, I should check that none of the new names shadows an existing field or parameter in the enclosing methods. A compile will catch a duplicate local, but shadowing a field would compile silently.

No new tests are strictly needed for a pure rename. Whatever mapper tests exist should pass unchanged. If I add coverage, the useful thing to pin down is the mapping itself. Feed a row where route control, route stop, customer, move-to stop, reason code, delivery point and contact person are each NULL in turn, and check that the right property ends up null and the others end up with the right ids. Also check that a real id of 0 is not treated as NULL. That shows the rename did not mix up which local feeds which setter.